The sign-up screen sends whatever is typed straight to registration when the button is tapped. An empty user name, an empty password or a malformed e-mail goes to the server anyway, and the user gets no hint on the form about what is wrong. The e-mail login form already checks its fields and marks the bad ones. Sign-up should behave the same way. All three fields should be required, the e-mail must look like an address, and each faulty field should show its own message. Registration should only be attempted when the form is valid.

Right now SignUpActivity gets the three EditTexts by injection and fills the e-mail from the optional extra_email. The click listener on btnSignUp calls authFacade.register with the raw text of the user name, password and e-mail fields. Nothing is checked first, so a blank or badly formed entry only fails once the request reaches the backend. The user sees nothing next to the field that caused it.

The e-mail login form already validates its fields with Saripaar annotations, and the string groupin_login_missing_email_validation exists for that form. I want sign-up to match it instead of writing ad-hoc TextUtils checks in the click handler. So the user name and password each get @NotEmpty with groupin_validation_field_required, and the e-mail gets that as well as @Email with the existing login message. The activity implements Validator.ValidationListener and creates the Validator in onCreate after setContentView, so the injected views are already there. The click handler then calls only validator.validate(). The register call moves into onValidationSucceeded, unchanged in its arguments and their order. Reusing the login form's messages keeps the wording the same on both screens.

In onValidationFailed I loop over the errors and call setError on the view with getCollatedErrorMessage. That collates both messages when an empty e-mail fails @NotEmpty and @Email together. Every annotated field is an EditText, so the cast holds. If a non-EditText rule is ever added here, this loop needs revisiting. I probably need to confirm that groupin_validation_field_required exists in the string resources, or add it. The prefilled extra_email is validated like typed input, which is fine.

A test should type an invalid e-mail or leave a field blank, tap sign-up, and assert that register is not called and that the field carries an error. A valid form should still reach registration with the same three values. The screen-test helpers are getting more faithful activity lifecycles for other tests, so a sign-up scenario can probably be driven through follow() from the login screen.